In the phone-number login screen, the field that blocks repeat verification-code sends while the 60-second countdown runs has the meaningless name flag78. It should have a name that says what it tracks, matching the bind-phone screen, so the resend logic reads clearly.

In LoginByPhonenumActivity, tapping to get a code first checks the number with Utils.isPhoneNumberValid. If the int flag78 is 0, the handler sets it to 1, sets count to 60, calls dosendMsg and starts the countdown. The timer task later posts a runnable that puts "重新获取" back on tx_yzm, resets flag78 to 0 and cancels the timer. The value is really a "countdown in progress" marker, but the name says nothing. BindPhonenumActivity carries the same field, so I am renaming both to counting to keep the two screens consistent.

This is a rename only. I am keeping it an int with 0 and 1 and not turning it into a boolean, so the change stays mechanical and the two activities stay alike. All three places in this file need updating: the declaration, the check-and-set in the click handler, and the reset inside the runnable. I should search the project for any other flag78 reference. Behaviour does not change, so a test only needs to confirm that a second tap during the countdown sends nothing and that a tap after the reset sends again.